The AAC player is hard to read and maintain. Its local variables and parameters have cryptic or misleading names: single letters for the bitstream, the stream player, the radio tile and the player, abbreviations like "mec" and "temp" in the duration calculation, a logging stream called "fsssss", and a caught exception named "ignore" that is in fact printed. There is also a declared local that is never used. Please give these clear, descriptive names that match the sibling MP3 and MP4 players. Playback, duration and retry behaviour must stay exactly as they are.

The duration helper opens the file, reads the header for milliseconds per frame and counts frames until readNextFrame returns null. It returns the product cast to long, and any IOException leaves the result at whatever was counted. The logic is fine, but the names hide it. The parameter is called extractTarget, the counter is temp, the rate is mec and the bitstream is just i. I rename these to file, frameCount, millisPerFrame and bitstream, so the return expression reads as what it computes. I can then drop the trailing comment that only explained what mec meant.

decodeStream has the same problem in its signature. It takes mp, r and p for the StreamPlayer, the SharedRadioTile and the EntityPlayer. Every line of the loop, such as r.setSongFramePosition(p, r.getSongFramePosition(p) + 1), needs the reader to map letters back to types. I rename them to streamPlayer, radio and player, which are the names the MP3 and MP4 players are getting in the same cleanup, so all three decoders read alike. The method also declares an InputStream soundFile set to null that nothing uses, so I delete it. The pcmData local exists only to pass frame.getData() into writeAudio, so I inline that call rather than invent a better name for a throwaway variable.

I am not taking this chance to alter behaviour, even where the code invites it. The song frame position is still bumped before the null check, so the end-of-stream read still adds one, and the comment documents that. The 0-bits-means-16 fallback and the signed, big-endian flags stay as they are. The static retryCount and the recursive retry in the catch block stay unchanged too. That catch retries only when the input is a DataInputStream and not a FileInputStream, with retryCount at most 5. The recursive call itself has to be updated to pass streamPlayer, thread, input, radio and player. It is one spot where a missed rename would fail to compile, not silently misbehave.

In the file-playing thread, i becomes bitstream again. The second FileInputStream, which exists only to log the file size and header-derived figures, becomes sizeStream, so it is obvious it does not feed decoding. I leave the debug messages' text alone, including their odd spelling, because someone may be grepping logs for them. The catch around the hard-coded playFile call names its exception ignore and then prints its stack trace. I rename it to e so the name stops claiming the exception is swallowed.

Other files need the same treatment for consistency, and the compiler will catch any call sites left behind. The MP3 and MP4 players get matching parameter names, and the folder dialog's SharedRadioTile field becomes radio. In StreamPlayer, getLinePosition only calls stop2, so its name describes something it never did. The stopPlaying flag actually means the track ended on its own. The cast to Playlist.PlaylistEntry probably is not needed. Those are separate edits, but together they make the audio path readable.

Since this is a pure rename, a test should confirm nothing moved. getDuration on a known AAC file should return the same milliseconds as before, and it should return 0 for an unreadable file. A decodeStream run over a short stream should advance the song frame position by the frame count plus one and write the same PCM bytes with the same format arguments. A failing DataInputStream should still be retried up to the same limit, and retryCount should be reset to 1 afterwards.